TextWatermarkDataJsonAdapter is written against short, meaningless type and method names such as q10, A10, L10, Ue, Ux0, d00 and f00. Nobody reading it can tell which methods read a key, skip a value or report a missing property, and it is out of step with the sibling adapters in the same package. I want it expressed in the standard Moshi and Kotlin names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics) so it can be read, reviewed and maintained alongside the other data adapters. Its JSON behaviour must not change.

Today the adapter extends q10 and takes an m80 in its constructor. It reads with A10 methods like C, J, K, L and B, writes with L10 methods like j, A and z, and reports errors through Ux0.j and Ux0.e. Reading the call sites makes the roles clear. q10.a is fromJson and q10.e is toJson. J(options) selects a name, and K and L skip a name and a value. Ux0.j reports an unexpected null and Ux0.e reports a missing property. Ux0.c is the default-constructor marker class, f00.g and f00.f are Kotlin null checks, and ex.n is the empty annotation set. Why the code uses these short names is unclear, but they hide what each call does, and the neighbouring adapters are moving to the real names at the same time.

So I plan to rename every usage in place, keeping the control flow exactly as it is. I will not restructure the logic, merge the duplicated required-field checks, or replace the reflective constructor path. Those checks exist in both branches on purpose. In the defaults branch they run after the constructor lookup, so the constructor gets cached even when the input is invalid, and changing that order would alter observable behaviour. A pure rename keeps review simple: each line maps to one line.

A few helpers have no library equivalent. d00.j starts reading and returns the initial id, so I am calling it ComposeNodeUpdater.beginReading, to match the sibling adapters. d00.z and d00.w write a long or an int and then emit the next key name, so I am calling them JsonAdapterSupport.writeLongThenName and writeIntThenName. d00.m builds the toString value, and I am calling it CommonOutlines.buildString. The comments that say the "preview" and "repEqy" names are emitted by those helpers need updating to the new names, and the pairing must stay adjacent. If that pairing moves, the keys land in the wrong place in the output. The comment about the last constructor parameter type also needs to refer to Util.DEFAULT_CONSTRUCTOR_MARKER instead of Ux0.c.

There are a few details to watch. toJson now declares throws IOException, as JsonAdapter.toJson does. fromJson still funnels every Throwable through rethrow, so its checked exceptions pass through unchanged. The null check on repEqy2 just before it is assigned becomes checkNotNullExpressionValue. That value is null only if the key is absent and the built object's own repEqy2 is also null. The mask logic stays as it is: mask0 is either -1 or -2, and only -2 takes the direct constructor. The options list order stays the same too, because the switch cases depend on it.

The constructor's empty-annotation argument becomes EmptySet.INSTANCE, and moshi.b becomes moshi.adapter. I still need to confirm that the Moshi signature I am targeting accepts (Type, Set, String), and that Intrinsics resolves to kotlin.jvm.internal in this build. The unnamed helper classes also need to exist under their new names, since other files in the package import them as well.

Tests should pin the behaviour down rather than the names. A full object should round-trip with keys written in the order id, watermarkId, preview, url, isUnlock, isVideoAd, repEqy, repEqy2. Omitting id should go through the reflective constructor and produce the default id. Omitting repEqy2 should keep the object's default. Each required key that is absent should fail with a missing-property error, and an explicit null should fail with an unexpected-null error. Unknown keys should be skipped. Writing null should throw the "value_ was null!" NullPointerException. toString should return "GeneratedJsonAdapter(TextWatermarkData)".